When unpackZip in SpotActivity fails partway through extracting an archive with an IOException, the zip input stream and the currently open output file are never closed. Repeated failed extractions leak file handles. Both streams should be released whenever the method exits, including when the error is rethrown.

Right now unpackZip declares a ZipInputStream before the try block and builds a FileOutputStream inside the per-entry loop. Any close calls sit on the normal path. The catch block only rethrows the IOException. So if a read or write throws, control leaves the method with zis and whichever fout is current still open. I'm adding a finally block. For it to see the streams, both have to be declared before the try and initialized to null. The inner declaration of fout then becomes a plain assignment.

In the finally block I null-check each stream before closing it. That covers a failure before zis opens and an archive that is only directories, where no file is written. One edge case: if the loop already closed fout, closing it again in finally should be harmless. A test should force an IOException mid-extraction and confirm the IOException still propagates and the handles are released.